In the CUSUM monitoring report panel, the standardized change spinner accepts 0. At 0 the decision interval computed from the false alarm probability is not a finite number, because delta becomes 0 and the log and negative power blow up. Users should not be able to pick a value that produces a meaningless threshold.

The standardized change spinner uses a SpinnerNumberModel with initial value 1, minimum 0, maximum 4 and step .05. computeDecisionIntervalFromAlpha halves the spinner value to get delta and feeds it into a closed-form estimate that takes a log and a negative power of delta. The existing comment already admits that a change of 0 gives delta 0, where those terms are not finite. So the bad value is reachable purely through the spinner's lower bound.

I could add a guard inside computeDecisionIntervalFromAlpha that rejects or clamps delta of 0. Raising the spinner minimum to .05, one step, is simpler and keeps the input from ever holding the bad value. Every reachable value, from .05 to 4 in .05 steps, then stays above 0. I also rewrite the comment so it says the spinner minimum is what keeps delta positive. A test should check that the model's minimum is .05, and that the decision interval computed at that minimum comes out finite. Other ways the value could be set, such as restoring saved settings, probably deserve a look.